The search screen drives its pull-to-refresh layout through unclear single-letter names: a type `h`, a listener `a_2`, and calls such as `e(false)`, `f(false)`, `b(...)` and `x()`. Nobody can tell from reading it what is being switched on or off, or when loading ends. I'd like it to use the refresh library's readable public API instead, matching the other screens, with the same behaviour. Refresh stays disabled, auto load-more stays off, scrolling to the end still loads more results, and an empty result still ends the load.

Right now `SearchActivity` binds `R.id.search_refresh` to a field of type `h` and configures it in `initData`. It calls `e(false)` and `f(false)`, then registers an `a_2` whose `a(h)` callback asks the `SearchPresenter` to `loadMore()`. `showEmpty` calls `x()`. The behaviour is fine; the names just say nothing. The other screens I'm converting give me the mapping. There `e(false)` consistently becomes disabling auto load-more, `g(false)` becomes disabling load-more, and `y()` becomes finishing a refresh.

So here `e(false)` becomes `setEnableAutoLoadMore(false)` and `f(false)` becomes `setEnableRefresh(false)`. The callback becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, set via `setOnLoadMoreListener`. `x()` in `showEmpty` becomes `finishLoadMore()`. The `f` and `x` mappings are my inference from context, since this screen only pages forward and never refreshes. I'll check them against the library before trusting them. I'm deliberately not adding `setEnableLoadMore(false)` here like the other screens do, because load-more is the whole point of this list. `showEmpty` should keep only ending the current load; it shouldn't start disabling further loads, which would be a behaviour change.

The field type changes to `RefreshLayout`, so `SearchActivity_ViewBinding` has to look the view up as `RefreshLayout.class`, or the binding cast fails at runtime. Its comment still says the view must be of type `h` and needs updating. The layout view probably implements that interface, but it's worth a look. To check the result, I want to confirm the screen still builds and binds, that pull-down does nothing, and that reaching the bottom calls `loadMore` once. An empty result should stop the loading footer.